The city picker's search listener is out of step with the reworked city chooser screen and search box. It still answers the search box's old callback, reads the activity's old mode flags and city databases, and rebinds the old letter index. Typing into the picker's search box must keep working in all three modes. In flight mode, pinyin such as "hangzhou" should list 杭州, and tapping it should return that city to the caller. Train mode should search stations, and the default mode should search cities. An empty result should still show a single explanatory row.

Today the listener overrides onTextChanged from CustomSearchView.OnSearchListener. It branches on activity.isTicket and activity.isTrain, and queries flightCityDb.search, stationDb.searchStations or cityDb.search. It builds a CityListAdapter from selectedCity and locatedCity, and rebinds ChooseCityActivity.indexBar to the static cityListView. The search view's callback is now onSearch. The activity probably now carries chooseCityFlag and trainCityFlag, three loaders (allCityLoader, defaultCityLoader, trainCityLoader) and fromCity/toCity. The index is a static sideBar. So the listener has to follow those names, or it neither compiles nor gets called.

I am keeping the logic as it is and only retargeting it. I am not rewriting the search flow. The flight branch calls allCityLoader.searchCities, the train branch calls trainCityLoader.searchTrainStations, and the fallback calls defaultCityLoader.searchCities. Each branch still appends a single AreaInfo with id "0" and its own message when the result is empty. The blank-versus-non-blank check on searchContent.trim() still picks the last adapter argument. The adapter now gets fromCity and toCity where selectedCity and locatedCity went, and chooseCityFlag takes isTicket's place. I should confirm that CityListAdapter's parameter order still means "from" then "to". cityListView and sideBar are still static, so the last activity instance to set them wins. After each adapter swap, sideBar.setListView must run again. It unwraps a HeaderViewListAdapter and casts the adapter to SectionIndexer, so CityListAdapter has to stay a SectionIndexer. The touch listener that hides the keyboard stays.

A Robolectric test should open the chooser in flight mode and type "hangzhou". It should tap the 杭州 row and check that the activity finishes with RESULT_OK and an AreaInfo named 杭州 with id HGH. It should also check that the side bar is gone while search results show. A hotel-mode case should find a city by Chinese text and show the not-found row for an unknown name.